The report-success screen's navigation code uses single-letter router calls like `router.c(...)` and `router.l()`, and reads the `args` and `router` fields directly. It is hard to tell what it does. It should use the named Conductor router API and getters, with navigation behaviour unchanged.

Today `onViewBound` reads the report from the `args` field. `closeReport` calls `router.c` with MainController's class name, hands the report to `showUtilityReport` if a controller came back, then calls `router.l()`. The names say nothing. Going by how the same calls line up in the sibling controllers, `c` is a lookup by tag and `l` pops back to the root. So I will call `getControllerWithTag` and `popToRoot` through `getRouter()`, and read arguments through `getArgs()`. I am choosing the named methods instead of a wrapper or comments, because the controllers that navigate the same way (SearchController, ElectricityController) are being moved to the same named calls.

Behaviour must stay the same. The report is still assigned only in `onViewBound`, so closing before the view is bound still passes null. If MainController is missing, the report is simply not handed on, and the screen still pops to root. A test should cover both branches: with a MainController tagged by its class name, it receives the report and the stack returns to root; without one, the pop still happens.